The cloud's leading span B (precede1) is computed over one bar fewer than the configured long period, so its band sits at the wrong level. With short periods of one the cloud can also fail outright. The cloud should take the full long window and work for any period setting, including one.

In `ChangeIndicator`, the precede1 loop starts at `fourthPeriod - 1 + offset - 1`. For each slot its inner `k` loop stops at `i - (fourthPeriod - 2) - offset`. So the highest high and lowest low come from only `fourthPeriod - 1` bars, and the first value appears one slot early. I start the loop at `fourthPeriod - 1 + offset` and extend the lower bound to `i - (fourthPeriod - 1) - offset`. Then every value spans exactly `fourthPeriod` bars and the first one appears once that many bars exist. The `(i - offset) >= 0` guard can stay as a safety net. I prefer this to adding more guards, because the off-by-one is in the bounds themselves.

The precede2 loop has a matching off-by-one. It starts at `Math.max(secondPeriod, firstPeriod) + offset - 2`. When both periods are 1, `i - offset` is -1 on the first pass, which probably throws before the -1E20 skip is ever reached. Starting at `max + offset - 1` keeps the index at zero or above whenever the periods are at least 1. A test should use periods of one and a long period of 3 over a few bars. It should check that precede1 at index 3 is the midpoint of the high and low over bars 0 to 2, and that building the cloud does not fail.